When the dictionary service answers with a global error payload, the data source tries to parse it as a dictionary response before checking for errors. A failed or empty parse throws before the global error manager ever sees the error, so the usual handling and retry never happen. Error payloads should be recognised and handled first; normal bodies should still parse as before.

Right now the code peeks the body into `content`, then reads `response.body` straight into a `DictionaryJsonResponse`. If the body is missing or the parse gives null, it throws `BnppEmptyResponseException`. Only after that does it call `globalErrorManager.parseErrorType(content)`. An error payload is shaped differently from a dictionary response, so it probably fails the parse or comes back empty, and the exception leaves the method before `handleError` runs. Even when the parse works, the result is thrown away as soon as a retry replaces `responseEntity`.

I'll put the error check first, since it only needs the peeked `content` and never consumes the real body. The parse moves to the return: if a retry has already set `responseEntity`, I return that. Otherwise I parse `response.body`, keeping the same empty-response exception for a missing body or a null result. The timeout and IOException catches stay as they are.

Tests should cover three cases. An error payload must reach `handleError` and not throw a parse or empty-response exception. A plain dictionary body must still parse. A missing body must still raise `BnppEmptyResponseException`.